The component setup, service discovery and token-callback code in TaskHolder is hard to read and review. It wraps component fields in extra typed locals before passing them to factories, passes the raw number 128 where a named PackageManager flag exists, builds an argument array by hand to format one token, and casts a callback result it never uses. Tidy these spots so each call says directly what it passes, without changing behaviour. The component graph, the metadata lookup, the logged token message and the cancel callback must all work exactly as before.

The component-building method copies `component.executor`, `component.backendRegistry`, `component.eventStore` and `component.context` into locals typed `ValueProvider` or `Factory`. It does this again for each of `DefaultScheduler_Factory.create`, `Uploader_Factory.create` and `WorkInitializer_Factory.create`. Names like `uploadStore`, `workStore` and `eventStore` all refer to the same field. A reader has to trace every alias back to find that the event store is passed twice to the scheduler, three times to the uploader and twice to the work initializer. Passing the fields directly makes the repeats visible at the call site. The comment that the event store fills two parameters then reads against the scheduler call itself.

Inlining only works if each field's declared type is accepted where the local was used. The locals were assigned straight from the fields without casts, so the field types already fit those local types, and the create methods took the locals. I still want the compiler to confirm each argument position, mainly `component.context` where a `Factory` local was used. After the aliases are gone, the `ValueProvider` and `Factory` imports in this file probably have no users. I'll remove them once a search of the file confirms that. The order of field assignment does not change. `eventStore` and `workScheduler` are still set before the scheduler, uploader and work initializer are built, and `transportRuntime` still comes last.

In service discovery, `getServiceInfo` receives 128 with a comment explaining that this is `GET_META_DATA`. I'll pass `PackageManager.GET_META_DATA` by name and keep a shorter comment on why it matters: without the flag, `metaData` comes back null. The value is the same, so the lookup behaves the same. I need to check that `PackageManager` is imported. The `packageManager` local suggests it is, but I should confirm.

In the FCM token branch, a one-element `Object[]` is filled with the token and handed to `getString`. Since `getString` takes varargs, passing `token` directly builds the same one-element array. This holds even when the result is null, because the static type is `String`, not an array. The comment about `getIdentifier` returning 0 and `getString` throwing still applies and stays. The token is still stored on `activity.fcmToken` after it is logged.

In the cancel case (kind 7), `result` is cast to `Void` into a variable that is never read. Dropping it leaves the `onCanceled()` call. There is one difference to think about: the cast would throw if `result` were ever a non-null, non-`Void` object. That path probably always delivers null, so removing the cast should not affect real callers, but I'll check where kind-7 instances are created. Related files get the same kind of cleanup, such as clearer local names, `Settings.Secure.ANDROID_ID` and `Context.MODE_PRIVATE`. I'll keep this file consistent with them.

Tests should lock down behaviour, not shape. The built component should hand the same `eventStore` provider instance to every event-store slot of the scheduler, uploader and work initializer. Discovery should call `getServiceInfo` with `GET_META_DATA` and still read `metaData`. A successful token task should log the formatted message containing the token and set `fcmToken`. A failed task should log the failure line. The kind-7 cancel path should invoke `onCanceled()` exactly once.